The banishment lightning bolt is a modded entity type, but its spawn packet is the vanilla object-spawn packet. That packet probably cannot carry a non-vanilla entity type to clients, so the bolt may fail to appear client-side. The bolt should spawn and render reliably for players, and the test should check that its spawn packet suits a modded entity.

Today BanishmentLightningEntity overrides func_213297_N to return a new SSpawnObjectPacket built from itself. For a custom entity type, the vanilla object spawn packet probably cannot be resolved on the client, so the bolt may never show up. The fix in the entity class is to return NetworkHooks.getEntitySpawningPacket(this) instead, which is Forge's spawn packet for modded entities. I drop the SSpawnObjectPacket import and add the NetworkHooks one. I keep the overridden render-distance behaviour as it is.

The test must follow. It currently asserts that the packet is an SSpawnObjectPacket, so it needs to assert an instance of NetworkHooks.SpawnEntity instead, with matching import changes. It also builds the bolt with new World(true). I switch that to passing null as the world. I still need to check that the constructor, and the Forge packet creation that now runs in the test, tolerate a null level. The range checks stay as they are: with renderDistanceWeight set to 2, the bolt renders at 16383.9 and not at 16384, and effectOnly is true.